Flash pattern 5 does not keep its rhythm. When I pick 5 and start, the torch comes on for about a second and then drops into pattern 1's slow cycle of 4000 ms dark and 500 ms lit. It never gives the quick even blink that 5 should be, which makes the pattern useless. Pattern 5 should keep alternating 500 ms dark and 500 ms lit until it is stopped. Also, the button that shows a toast does not show the number picked on the picker. It should show that value.

Today pattern 5 starts with the torch on and starts countDownTimerfive, whose start time is 500 ms. When that timer finishes, MalibuCountDownTimerfive.onFinish starts countDownTimerstopone and cancels countDownTimerone. From there the pattern-1 pair takes over and alternates by itself. MalibuCountDownTimerStopfive has its own onFinish, but that also restarts countDownTimerone and cancels countDownTimerstopone. So the pattern-5 pair never hands control back to itself. After one short opening the user gets pattern 1's 4000 ms dark and 500 ms lit. The comments on both classes and on the fields describe this hand-off as if it were intended, but it is plainly the bug the user sees.

The cause is simply the targets inside the two onFinish methods. The fix is to make the pattern-5 pair call each other, the same way the pattern-1 pair does. MalibuCountDownTimerfive ends the 500 ms dark phase, so it should light the torch, show "Stop", start countDownTimerstopfive and cancel countDownTimerfive. MalibuCountDownTimerStopfive ends the lit phase, so it should switch the torch off, show "start", start countDownTimerfive and cancel countDownTimerstopfive. I keep the existing order of starting the partner before touching the camera, and I keep a cancel call in each onFinish, now aimed at the timer that just finished. That cancel clears any pending run, as the existing comment explains. I could try to reuse the pattern-1 pair with different durations, but those timers are created with fixed start times. Sharing them would also tangle the stop logic between patterns. A self-contained pair per pattern fits how the rest of the class is built.

The opening of pattern 5 is unchanged. The torch is switched on when the pattern starts, and the first lit spell is the 500 ms of countDownTimerfive plus the lit phase that follows. By the comment this is 500 + 500 = 1000 ms, then 500 ms off and 500 ms on. This assumes countDownTimerstopfive is built with a 500 ms start time. I still need to check where it is constructed to confirm that. The flagvol branches that play the switch sounds stay as they are in each onFinish, so sound on or off behaves the same as before.

One edge case is stopping. Until now, stopping pattern 5 after the first round really meant stopping the pattern-1 pair. Now the stop path has to cancel countDownTimerfive and countDownTimerstopfive, or the blink keeps running after the user presses stop. I need to check the stop handler and any pattern-switch code to make sure both pattern-5 timers are cancelled there. Switching from 5 to another pattern mid-cycle needs the same check.

Separately, the toast button shows s1. The user wants the picker's value, and the pattern selection compares s11 against "5", so s11 is probably the picker value. I switch the toast to s11. I update its comment and the misleading Javadoc and field comments so they describe a steady 500/500 cycle.

For testing, I start pattern 5 and watch several full cycles. After the opening lit spell, dark and lit phases should each last about 500 ms and must never stretch to 4000 ms. Stopping during either phase should leave the torch off and no timer firing afterwards. Pattern 1 should still run at 4000/500 on its own. Pressing the toast button should show the currently picked number.